GlobleMethodInfo's method names are full of typos, such as getLastActiveProfle, sveSecureDone, alerstForAppLock, hasAutoStrtPermission, isHavManageOverlayPermission and getPhneNo. They make call sites hard to read and search. Rename them to correctly spelled names across the project without changing behaviour.

In the alarm receiver, when isTTime() holds, the code marks the scheduled profile inactive. It then reactivates the last active profile and applies that profile's controls through DeviceData.setControls. It calls GlobleMethodInfo.getLastActiveProfle twice to do this. The misspelling is only in the method name. The call still returns the stored last-active profile id.

I am renaming the methods in GlobleMethodInfo itself rather than adding correctly spelled wrappers around the old names. Wrappers would leave two names for every method. Because this is a rename, every caller has to move in the same change. Here that means both calls in this receiver use getLastActiveProfile. It also means the lock receiver, the adapters, TimeLockInfoActivity and OneTimeInfoActivity pick up saveSecureDone, alertsForAppLock, hasAutoStartPermission, hasManageOverlayPermission, hasAccessibilityPermission, getPhoneNo and getGuardName. Any caller I miss will fail to compile, so the build catches it. What still needs a look is whether any preference keys or strings reuse the old spellings; I leave those alone. A test should confirm that the timed switch-back still restores the previous profile and applies its controls.